When package JS loading is requested again before an earlier request finishes, the same script file can be injected into the service webview twice, because files that have started but not completed are not treated as in progress. Each file should be injected only once, and later callers should wait for it to complete.

Right now `loadPackageJs` builds `packageJss` by dropping only the entries where `packageLoader.isPackageJSLoadCompleted` is true. A file whose script tag was injected by an earlier call but has not finished loading still passes that filter, so a second overlapping call injects it again. The comment above the filter already states the intended behaviour: files started earlier are skipped, and if everything is started but unfinished the callback is parked as a pending record. The filter doesn't yet act on the "started" half of that.

The in-flight state already lives in `injectHtmlRecords`, whose values carry `packageJSs`. So I'll also exclude any file found in one of those records. That keeps a single source of truth and avoids adding a separate "started" set that would have to be cleared alongside the records. When every requested file is either completed or in flight, `packageJss` comes back empty and the empty branch runs. I still need to check that this branch parks the callback instead of calling it right away. The scan over all records is linear, which is fine for small counts. A test should make two overlapping requests for the same file and confirm there is a single injection and that both callbacks fire only after that file completes.